Importing rulesets fails in two cases where it should succeed. A ruleset whose version exactly equals a version compared in the version check is rejected with the IMPORT_RULESET_VERSION_MISMATCH_ERROR message, even though a matching version should be accepted. Separately, importing content that refers to a source object type the event metadata manager does not know crashes with a NullPointerException instead of falling back to the default attribute handler. Both should import cleanly so that exports move between systems reliably.

In the version check, each iteration parses a version string from the database into versionFormDBDouble. It skips the entry when rsVersionDouble is strictly greater than that value, or when that value is above currentEMVersionDouble. Otherwise it throws ImportRulesetException. Because the first comparison is strict, an exactly equal version falls through to the throw. That looks like an off-by-one in the bound rather than intended behaviour. Relaxing it to greater-or-equal lets the equal case continue and leaves every other path the same. Comparing parsed doubles for equality is probably fine here, because both sides are built from version strings parsed the same way. It is still worth confirming how rsVersionDouble is derived.

In getSourceObjectSpecificAttributeHandler, mgr.getSourceObjectType(sourceObjectType) is dereferenced directly. An unknown type therefore throws before the existing fallback runs. That fallback already assigns the default SourceObjectSpecificAttributeHandler class name when implementationClassName is null. The smallest fix is to hold the returned SourceObjectType in a local, which needs its import. Then I treat a null result the same as a null helper class. That reuses the fallback instead of adding a second default path or a try/catch. I'll also rewrite the comment that currently describes the crash.

No other code needs to change. Tests should pin down three things. First, an import where the ruleset version equals the compared version no longer throws. Second, a strictly lower version still throws the mismatch error. Third, an unregistered source object type gives back the default handler rather than a NullPointerException, while a registered type with a helper class still gets its own class.